Several small helper classes in the address feature have names like NewDefaultAddressDialogNewDefaultAddressDialogClosure2x1x1 and AddressEditDetailViewModelClosure1x1. These names say nothing about what the classes do, so call sites are hard to read. Each should get a name that states its role. Behaviour stays the same.

In the new-default-address dialog, the confirm callback is built by a class whose name only reflects its nesting position. It holds onConfirm and the selectedAddress fixed at construction and passes that id on every invoke. The LazyColumn content in DialogLayout is built the same way, from addresses, selectedAddress and onSelectAddress. I'm renaming the first to ConfirmSelectedAddress and the second to NewDefaultAddressItems. That makes each call site read as what it produces. The nearby comment about keying on selectedAddress still holds, because construction and arguments stay the same.

This is a pure rename. I'm not inlining these into lambdas, which would be a bigger behavioural surface to review. The class declarations change in their own files. I'm doing the same pass elsewhere: the account-settings collector becomes AccountNamePrefill and the activity's composable content becomes AddressDetailsContent. Those call sites get updated too. Because NewDefaultAddressItems, ConfirmSelectedAddress and AccountNamePrefill are internal, the compiler should catch any missed reference in the module. AddressDetailsContent is public, so any references to its old name elsewhere still need checking. Existing tests only need their references renamed. A test confirming that Confirm reports the currently selected id is still worth having.